The blocking database adapter does not build. It refers to the block-list, contact, call and message value types by names that contain a dollar sign, and Java source cannot resolve those names. The call-history code that looks up a number's location and operator also points at a location URI field that does not match what the adapter class provides. I want the adapter to compile against the shared value types as they are now declared, and the location lookup to hit the number-location data. Nothing about how the adapter reads or writes data should change.

Right now DbBaseAdapter imports eight types as CommonObject$BlacklistContactQueryColumn, CommonObject$ContactInfo, CommonObject$MessageInfo and so on. It uses those names in the static column map setup, in method signatures such as addMessageToSystemInbox and getBlacklistMatchingHeader, in casts, and in the constructors that build rows from cursors. The value types now live as public static nested classes of one final class, com.hihonor.harassmentinterception.common.CommonObject. From source, a nested class is named CommonObject.ContactInfo. A dollar-sign form does not resolve as a source name here, so none of these references compile. The same problem runs through other files, CallLogListActivity among them, and they need the same treatment.

The fix is mechanical. Each import becomes CommonObject.X, and each use in the body becomes CommonObject.X too. I could import the nested types directly and write plain ContactInfo, but the body already qualifies every use with the outer class name. Keeping the CommonObject. prefix changes only the separator and makes the edit easy to review. No logic changes: the map keys, column names "_id", "name" and "phone", the cursor reads and the list building all stay as they are.

There is one separate fix in the call-log reader. It queries DbAdapter.locationUri for the "location" and "operator" columns with "phone = ?". That field name does not match the adapter's URI field, which is numberLocationUri. I should check that numberLocationUri really points at the tbNumberLocation table the provider exposes, because that table is where those columns should live. The fallback stays the same: with no row, or a null cursor, the code builds NumberLocationInfo("", "").

Several spots only compile if the type hierarchy matches what the code assumes, so I need to check them. The whitelist entry in columnInfoMap holds a BlacklistContactQueryColumn, while getContactInfoFromUri and updateContactInfoByUri cast whatever comes back to ContactQueryColumn. That cast works only if BlacklistContactQueryColumn extends ContactQueryColumn. In the message reader, a new MessageInfo is assigned to a variable typed SmsMsgInfo and then setBlockReason is called on it. That requires MessageInfo to be a subtype of SmsMsgInfo, or the reverse with a matching constructor. The SMS branch of addMessageToSystemInbox calls a static translateFromMessageWithReason on MessageInfo, and that method has to exist with that shape. The constructor arities also have to match: ContactInfo with three arguments, CallInfo with five, MessageInfo with eleven, and SmsInfo and BlacklistInfo as written. The BlacklistInfo I can see takes id, phone, name, three ints, type and a NumberLocationInfo, so I need to check the argument order at the getBlacklist call site. The header filter casts each element to BlacklistInfo and calls isMatchHeader, so that method must be on the nested type.

One existing quirk stays as it is. On a null context or empty header, getBlacklistMatchingHeader returns an immutable empty list, while the normal path returns a list that can be changed. I am not touching that behaviour in this change.

For tests, the first bar is that the project compiles with no dollar-sign references left in this file or the related ones. Beyond that, a test should insert a number-location row and a blocked call for the same number, then check that the call info reports that location and operator. A blocked call with no location row should come back with empty strings for both. A round trip through getContactInfoFromUri and updateContactInfoByUri on each mapped URI would confirm the casts hold at runtime. Reading a blocked SMS should also check that the block reason carries through to the resulting message object.